The headline (头条) tests on the discovery screen cover only the headline list, opening an article, and sharing it. Nothing exercises what a reader does inside an article: liking or disliking it, collecting and uncollecting it, writing a comment, replying to a comment, praising a comment, opening the full comment list, or following a long reply thread into its own screen. These paths send requests to the server and update counts and toasts, and they can break without any test noticing. The wanted outcome is Robolectric coverage for each of these actions, checked both in the UI and against the server.

The headline test class can already open an article by title for a given user and check sharing through the OnekeyShare log. The rest of the article screen has no coverage. That includes the praise and bad buttons, the collection icon, the comment field and its popup, and the comment list with its reply rows, "more" links and praise counters. Each of these calls a server endpoint, shows a toast, changes a number or opens another screen. A regression in any of them would go unnoticed.

I will write one test per user action and drive each through the real views. After that I read the server back through the api helper, so a toast that shows while the request is dropped still fails the test. For likes and dislikes, READER praises an article, and the label must go up by one with a "点赞成功" toast. Then WRITER hits bad on the same article and gets "踩成功". After that, Find/UserFindNewInfo for NewId 3 must still show PraiseNum at before+1 and IsClick true. That pins down that a like counts once and a dislike does not lower it. It relies on NewId 3 being the id of that title, and I need to confirm this against the fixture data. Collection is a round trip: collect, see the title in User/FindNewCollectionList, then uncollect, check the "已取消收藏" toast and confirm the title is gone.

Most comment tests use a single article, so I add a COMMENTED title next to TITLE. That article is probably NewId 2. I also add a static helper, comment(text, replies). It signs in as WRITER, posts a top-level comment through Find/FindNewReplyAdd and posts the given number of "第n楼" replies under it. It returns the comment id. Seeding through the API instead of the UI keeps each test focused on one interaction. Each text gets System.nanoTime(), so repeated runs against the same server state don't match old rows.

Writing a comment and replying both go through a popup. I click the trigger, idle briefly, fill et_pop_comment in popup() and press send. Then I expect "评论成功" or "回复成功", and I check FindNewReplyList or FindNewReplyInfo for the text. For a comment's praise, the label must read "1". Calling Find/Support again must then fail, which shows the server recorded the first praise and refuses a second.

Navigation is the subtle part. For "all comments", the root_item_comment_more view is visible on only one row, probably the last. So I scan the visible children of the comment RecyclerView for the one that is VISIBLE rather than assuming a position. I then check that the next intent targets MoreCommentActivity, open it, and find the seeded comment there. For a thread with 5 replies, the inline reply list must hold 4 items. Its fourth child carries txt_item_comment_reply_more, and clicking it must launch the headline CommentDetailActivity. That screen must show "第5楼", the reply that was hidden inline. The headline package has its own CommentDetailActivity, separate from the dynamic one, so I import it by its headline path.

Supporting pieces come with this work. The imports cover ShadowToast, RecyclerView, EditText, Map and assertFalse. The base class needs popup(), row(), texts(), next() and open() helpers, and the comment test for dynamics shares the same patterns. I will check that popup() returns the current popup window's content view and that the idle lengths are enough for the mock server's responses.